There is no shared way to get a readable name for a file the user picks by its address. For content addresses, the path's end is often an opaque id rather than the real name. Screens need the real name to show the file and choose its icon.

Right now nothing turns a Uri into a name fit to show the user. The obvious shortcut is getLastPathSegment, and it works for plain file paths. For "content" Uris, though, the last segment is often a provider id and not the file name. So for that scheme I query the ContentResolver for OpenableColumns.DISPLAY_NAME, use try-with-resources so the cursor always closes, and take the first row's value only if it is non-null. In every other case, I fall back to the last path segment.

Edge cases: a null Uri returns null. A provider that throws is logged with FileLog and falls back instead of crashing the caller. A null display name or an empty cursor also falls back. The segment itself may be null, so the doc says null is possible. Some callers call the short name A, so it delegates to the same method.

Tests should pin down each of these cases:
- a content Uri with a display name
- a content Uri with a null name
- a file Uri
- a null Uri
- a throwing provider